The provider request action calls accessors that the rest of the app is moving away from. It starts the waiting indicator through a canvas method that other screens reach under different names. It reads the language id through the old accessor. It takes the country to save, and the account to make current, from a state field that no longer matches the country chosen in the change flow. The action should follow the renamed API so the request and saved country stay consistent.

Today, when `actionCode == 0`, `execute()` calls `getCanvas().showWaiting()`. It saves `savedProfile` as the provider id and saves `savedAccount` through `RecordStorage.saveCountry`. It copies `savedProfile` into `state.profile` and `savedAccount` into `state.account`, then builds the request table with `provider_id`, `lng_id` from `TVMIDlet.getLangId()`, `zone_id` and `agregator_id`. Across the actions, the same waiting step is spelled `showWaiting` in some places and `showLoading` in `LoadRegionsCommand`. The canvas and midlet are being unified on `start2()` and `langId()`. The country picked in the change flow now lives in `AppState.country`, which `LoadRegionsCommand` also reads instead of `defaultAccount`. That field is probably what `savedAccount` was standing for here.

I'm switching this action to `start2()`, `langId()`, and `state.country` for both the persisted country and the assigned `state.account`. The profile handling and the rest of the request table stay as they are. `state.country` is of type `Account`, so the assignment keeps its type. I'll still check whether anything else reads `savedAccount` or still sets it. If `country` can be null when this action fires, `state.account` becomes null and `saveCountry` gets null. I need to confirm how `saveCountry` handles that. A test should pin down three things: after `execute()`, `state.account` is the same object as `state.country`; the stored country matches it; and the request's `lng_id` comes from `langId()`.